When a sensor is connected from the details screen and only reports its calibration after the connection is made, the status changes to "yes", but the connect button never offers to start a session. The button should turn into start session so the user can begin a session right away.

In DetailsActivity, the state check branches on isCalibrationDone. When the value is 0 it sets the "no" label, guarded by isFinishing(). For any other value it writes "yes" into txtStatus and does nothing else. So connectButton keeps whatever text it had at connect time. If calibration arrives later, the status label updates but the button never becomes start_session. Tapping it then does not lead to SessionTypeActivity.

The smallest fix is to set connectButton's text to start_session in that same else branch. The next state check after the sensor reports calibration then updates both the label and the button together. I'll extend the comment above the branch to say this. The branch stays unguarded, like the existing "yes" write, and the guarded "no" path stays as it is. A test should connect a registered sensor from details, wait until the home prefs hold IS_CALIBRATION_DONE equal to 1, wait for the button to read start_session, click it, and assert that SessionTypeActivity is started.